Chains that have substituent prefixes and multiple bonds but no principal group get numbered wrongly. The prefixes take the lowest locants, so CC(C)C#C comes out numbered from the methyl end instead of as 3-methylbut-1-yne. IUPAC gives the multiple bonds priority over the prefixes in this case. The names should follow that rule.

When the principal group is cited only as a prefix, the numbering step takes the functional groups' connected atoms. If any exist, it calls generateIUPACNumbering with them, so they drive the numbering. In AliphaticChain, generateRO_IUPACNumbering starts its comparison at zero and ranks the chain only by the attachment sets. The multiple-bond comparison, first all double and triple bonds together and then the double bonds alone, exists only in the other numbering path, between the heteroatoms and the substituents. So for 3-methylbut-1-ene the methyl wins and the ene gets locant 3.

I'll move the two-stage bond comparison into a helper called compareMultipleBonds. I'll reuse it in the existing path and use it as the starting value in generateRO_IUPACNumbering, so the attachment sets only break ties. On the caller side, the prefix-only case goes through generateRO_IUPACNumbering with a one-element Vector holding cpgAtoms, even when that array is empty. That way bonds still order the chain. Tests should cover ene, yne, methyl and chloro cases placed on either side of the chain.